On the workout detail screen, two things misbehave. A reaction can be added twice when its request completes more than once or after it has already been applied, which duplicates it in the post info and the detail data. Also, when the list is hidden and the chart is showing, the bottom area is wrongly pushed off-screen once the detail loads. Reactions should apply only once, and the bottom area should stay visible while the chart is shown.

In the reaction flow, `collectLatest` adds the reaction to `viewModel.detailLiveData`, sets `reaction.reacted = true`, and calls `binding.viewPostInfo.addReaction`. Nothing checks whether the reaction was already applied. A second emission, or a tap on a reaction that is already marked reacted, adds it again. I'll return early from the collector when `reaction.reacted` is already true. That keeps the existing order intact, and the flag becomes the guard for all the side effects. I'm not moving the check ahead of the request, because the request path may be meant to run anyway, so the check stays inside the collector.

For the bottom area, the posted block always sets `translationY` to the measured height. That hides the area even when `isHideList` is true and the chart is meant to be shown. I'll still record `bottomLayerHeight` so both animators have the correct distance to slide, but I'll only apply the translation when `!isHideList`. A test should check two things: repeated emissions add a reaction only once, and loading the detail with the list hidden leaves `translationY` at zero.